The request container's default-arguments constructor, like several sibling classes, refers to a Kotlin runtime type by an opaque short name (`kotlin.e.b.i`). That makes the code hard to read and tied to an unclear runtime layout. It should use the standard Kotlin runtime names so it reads clearly and builds against the normal library.

`RequestContainerImpl` has a secondary constructor that takes the buffer, offset, size, a bit mask and a trailing marker argument. It delegates to the main constructor. When mask bit 2 is set, the offset becomes 0. When bit 4 is set, the size becomes `buffer.length`. The marker is never read; it only exists to give this overload a distinct signature. The marker's type, though, is the unclear `kotlin.e.b.i`. The fix is to type it as the Kotlin runtime's default-constructor marker, matching the same rename in the response containers, `SequenceNumberImpl` and `CroneCommandImpl`. I keep the overload instead of deleting it, because callers probably rely on this exact shape, and I leave the mask logic untouched.

The parameter type changes the constructor signature. Every caller still needs a look so that whatever it passes, most likely null, resolves to this overload. A test should pin the defaulting: mask 2 gives offset 0, mask 4 gives size equal to the buffer length, mask 6 does both, and mask 0 keeps the given values.